The message list screen calls the refresh layout, the loading indicator and the adapter through short, unclear method names such as H, u, p, i and f. These names do not match the real APIs of those widgets. Its avatar tap handler also checks a view id that does not match the avatar in the item layout, so tapping an avatar does nothing. The screen should build and behave like the other list screens, and tapping an avatar should open that user's home page.

Right now the activity registers itself on refreshLayout through H(this). It shows and hides avi through i() and f(), and ends refresh and load-more through u() and p(). These names are unclear and do not line up with the calls the refresh layout and indicator actually offer. The order and letter list screens make the same calls and get the same treatment, so this screen should match them. I map each one to its meaning: setOnRefreshLoadMoreListener, show, hide, finishRefresh and finishLoadMore. Both onSuccess and onFailure have to stop the indicator and end both refresh states. Otherwise a failed request leaves the spinner or the pull header stuck.

The avatar click in onItemChildClick compares view.getId() against R.id.iv_avatar1. The item layout probably uses civ_avatar_icon for the avatar, the same id the letter fragment's handler is moving to. Until the ids match, the branch that opens the commenter's home page never runs. The adapter also has to register civ_avatar_icon as a child-click view. That needs a check, because otherwise the event never reaches this listener.

To test it, I would pull to refresh and load more on this screen and confirm the header and footer close after both a success and a failure. The indicator should hide in both cases. Tapping an avatar should start the profile screen with the right user from items.get(position). A second quick tap should be dropped by isFastClick.